The login screen's data binding no longer matches the login view model or the actions interface it is wired to. It still reads a phone number, a verification code and a "can send code" flag, and it calls click callbacks that no longer describe what the screen does. The screen now signs in with a username and password, enables its button from a login-enabled flag, and offers register, area-code and podcaster-entry actions. The binding should read and write those fields, invoke the current handler methods, and use the ordinary LiveData value accessors.

The binding's executeBindings pulls four LiveData objects from the view model, each under its own dirty-flag mask. It calls getPhoneNumber under 0x51, getAreaCode under 0x52, getVerifyCode under 0x54 and getAllowToSendCode under 0x58. For each one it registers the LiveData with updateLiveDataRegistration and reads the current value through a method called f(). The two inverse-binding listeners write edited text back through a method called o(). I can't tell what f() and o() are meant to be. They are not the getValue and setValue that LiveData and MutableLiveData normally expose, so these reads and writes probably don't reach the real LiveData at all.

The view model this screen talks to now exposes username, password and loginEnabled, and the login actions interface now has onClickPodcasterEntry, onClickLogin, onClickRegister and onClickAreaCode. The binding still names the old phone, verify-code and send-code accessors and the old onContainerClick, onLoginClick, onAgreementClick and onSubtitleClick callbacks. So it is out of step with both. The fix is to point each accessor at its counterpart: phone number becomes username, verify code becomes password, and allowToSendCode becomes loginEnabled. I'll replace f() with getValue() and o() with setValue(). The area-code accessor keeps its name and only has its read switched to getValue().

For the click dispatcher, I keep the existing case-by-case mapping and only change the method each case calls. The container click goes to the podcaster entry, the login click to login, the agreement click to register, and the subtitle click to the area-code picker. I could rename the local variables as well (phone, code, allowToSendCode, handlerOnContainerClick and the like) so they read naturally. I'm leaving them alone because they are purely local, and renaming them would mix cosmetic churn into a wiring fix. The dirty-flag masks and the registration slots 0 to 3 stay as they are, since the set and order of observed LiveData objects does not change.

The null handling has to stay exactly as it is today. Without a view model, phone stays null and that null reaches setText. The country value stays null when either the AreaCode LiveData or its value is null. The enabled flag goes through ViewDataBinding.safeUnbox, so a null loginEnabled value means a disabled button, not a crash. In the two inverse listeners, a missing view model or a null username or password LiveData still means the edited text is dropped. The comments say "phone" and "verify-code", and I'll leave their wording unless it becomes misleading.

Other places probably need a look. The layout XML and its generated base class, LoginBinding, should declare variables and expressions that match these accessors. LoginActivity's LoginActions implementation must actually provide the four new callbacks. Any other binding for the same layout, for example one for a different configuration, likely needs the same treatment. I'll check that the view model's getUsername and getPassword return MutableLiveData, because the inverse listeners assign them to MutableLiveData locals, and that getLoginEnabled returns a LiveData of Boolean.

A test should cover three things. First, with a view model bound, setting username and password updates the two text fields, and text edited in those fields lands in the view model's username and password. Second, toggling loginEnabled between true, false and null enables and disables the button, with null meaning disabled. Third, each of the four clickable views invokes exactly its new handler method, and with no handler set a click does nothing. One more check covers a null view model: the fields end up empty and edits are silently dropped, with no exception.